The Renipress tests choose spinner items with their own helper, which sets the selection and then only idles the main looper. It never checks that the chosen label actually became the selected item, so a later step can run before onItemSelected has taken effect. The hospitalization tests already wait for this properly. Spinner picking should behave the same reliable way in every test class.

In RenipressTest, pick(Spinner, String) loops over the items, calls setSelection on the one whose label matches, and then calls idle(). It never confirms that the spinner now shows that label. HospTest has its own pick for dialogs that does the same loop and then calls waitUntil until getSelectedItem equals the label, which is sturdier. Two copies that behave differently are the real issue. The Renipress version can let a test move on, for example clicking mes_fil_btn in the CIE filter dialog, before the selection has settled. If the label is missing it also fails later and less clearly, not with waitUntil's "did not reach the expected state" message.

I'll move the waiting version into AppTestSupport as a public static pick(Spinner, String) next to waitUntil, which it reuses. Both test classes will call it. HospTest keeps its dialog-view lookup, and RenipressTest keeps pick(int id, String) as a thin wrapper that looks up the view. The dialog calls in RenipressTest will use the shared helper directly. Because waitUntil can throw, pick and its callers such as emptySearchIsRefusedAndClearResetsTheForm need throws Exception. The existing assertions, like the 2025 CIE total ending in "TOTAL GENERAL | 78 | 100%", already check that the selection was applied.